The composable content lambdas, including the TextButton label that switches between "Mengirim…" and "Aktifkan", talk to the composer through a type and methods with unclear names like M.p_2, x() and L(). That makes the skip logic hard to read and check. They should use the readable runtime Composer type with descriptive method names, and behave exactly as before.

Right now SubmitButtonLabel casts its second argument to M.p_2. It emits the label unless changed & 17 equals 16 and composer.x() is true. In that skip case it calls composer.L(). The comment above the check even repeats the name x(), so anyone reading it has to already know that x() means "skipping" and L() means "skip to group end". I want to cast to runtime.Composer and use getSkipping() and skipToGroupEnd() instead. The condition, the label choice driven by sending, and the V2.b call stay exactly as they are.

This is a mechanical rename and must not change behaviour. So the mask 17 and the value 16 stay put, and the composer I pass to V2.b is the same object. I also need to update the comment so it names getSkipping(). The same swap goes across the other content lambdas. That includes mapping f and d to changed, Q to startReplaceGroup, p(false) to endReplaceGroup and k to consume. I should probably check that those mappings line up in every file. A test should confirm that "Mengirim…" appears only while sending is true, and that the text is skipped only when changed & 17 is 16 and the composer is skipping.